When the optional addon mods (AE2 Things, Mega Things) are absent, integration loading still touches their classes: every integration object is constructed before the loaded-mods check runs. That can pull in or initialise classes of mods that are not installed, which risks a crash. No class of an absent addon should ever be loaded.

Right now `load()` builds a `Stream.of` with an `AE2ThingsIntegration`, a `MegaThingsIntegration` and a `MegaThingsChemicalIntegration` already constructed. Only after that does it filter on `requiredMods()`. Creating those instances probably makes the JVM load and link the integration classes, and with them the absent mods' types they refer to, before any check happens. The filter comes too late, because `requiredMods()` is an instance method and needs the object to exist. So I'll check `ModList` first by mod id, "ae2things" and "ae2_mega_things", and construct each integration only inside its branch. I keep the `requiredMods()` filter afterwards, because the chemical integration probably needs an extra mod beyond Mega Things.

Both Mega Things integrations go in together under the one mod check. A static registry or a lazy supplier would also work, but explicit if-branches are the clearest. The test must show more than the absence of a throw from initialisation. With no addons booted, the test can use the agent's list of loaded classes to assert that nothing under the addon packages (projectet, lapis256, ramidzkh, aco/api) was ever loaded.